On the return reason screen, a remark typed under one reason stays in memory when the user picks a different reason, and it is sent along with that new reason. The remark should belong only to the reason it was typed under. Switching reasons should drop it, and rows that are not chosen should show an empty remarks box.

Right now only one string, str_remarks, holds the remarks. The text listener sets it from whichever row was edited last. When a row is selected, the code calls reasonAdapter.check, then sets str_reason and reason_type, and never touches str_remarks. So a remark typed under the first reason goes out with the second. The existing comment even says choosing another reason does not clear it. Unchecked rows also only hide et_remarks and keep their old text, so a reselected row would bring back a stale remark. I could keep a remark per position in the adapter, but the single-string model is simpler. It is enough to clear str_remarks when the chosen reason_type differs from the current one, and to empty the box on unchecked rows. Comparing reason_type means that reselecting the same reason keeps what was typed. That only holds if reason_type is unique per row, which I still need to check in the local arrays.

Clearing the text on unchecked rows could fire the text watcher. The comment says the watcher is attached only while the box has focus, so clearing a hidden row probably doesn't report "" back. The updated comment needs to describe the new behaviour. The test types a remark under row 0, selects row 1, and confirms, so it should pin down that the sent reason carries no remark.